Viewing an inspection report online has no test coverage today. The test for the offline report PDF should also fetch the same report through the online path, over https, from the local stub server. It should confirm that both paths return identical PDF bytes, so regressions in online viewing get caught.

The existing report test produces online_temp.pdf through the helper, awaits the Boolean answer and checks that the file starts with %PDF and mentions the east wall crack. Online viewing goes through ApiHelperImpl.downloadReport with the address from AppConstants.getWebAppReportPdfAddress and hands back a Uri, but nothing exercises it. The most direct check is to call it with ids 101 and 111 and an Answer<Uri>, then compare the bytes of the resulting file against the PDF already read in ISO-8859-1. An exact byte comparison catches truncation or re-encoding that a prefix check would miss. Those ids probably need to match what the stub serves, which still needs a look.

The web app address is https, so the stub server must serve TLS with a certificate the JVM accepts. I plan to give it a self-signed certificate for 127.0.0.1 in a PKCS12 key store. LocalServer then points the javax.net.ssl trustStore properties at that store, so no production trust code changes. The test also needs the android.net.Uri import.